In the generated form-URL serializers for the DescribeGlobalReplicationGroups and DescribeReplicationGroups operation bodies, the struct's object descriptor is a local called `input_1_descriptor`. That name looks like a leaked temporary and does not match the uppercase `*_DESCRIPTOR` names used for the field descriptors beside it. Generated code should name the object descriptor consistently and readably, with no change to the serialized output.

Right now each serializer builds its field descriptors as uppercase locals such as `MARKER_DESCRIPTOR` and `MAXRECORDS_DESCRIPTOR`. It then builds the struct-level `SdkObjectDescriptor` into a local named `input_1_descriptor` and passes that to `serializer.serializeStruct`. The suffixed lowercase name reads like an internal counter from the generator. It clashes with the neighbouring naming style and makes the output harder to scan. I am renaming it to `OBJ_DESCRIPTOR` because that fits the existing `*_DESCRIPTOR` convention. A more specific name per operation is possible, but a single fixed name is simpler, and since the descriptor is a function-local value it cannot collide across operations.

Only the declaration and its one use in `serializeStruct` change. The traits, field registrations and null-skipping `let` calls stay as they are, so the serialized request body should be byte-identical. This output is probably produced by the code generator, so the real fix belongs there, and every generated serializer, including ones not yet checked, probably needs the same rename. Any generator snapshot or golden tests that expect `input_1_descriptor` will need updating. A test should pin the new descriptor name in the generated source and confirm the form-URL body for these operations is unchanged.